The modes list screen no longer builds against the current code base. It still calls the old settings object for completed packs, the old billing product enum, and the old adapter delegate and purchase-offer helpers. It uses old names on the view model and session models. Its lifecycle overrides and Rx calls have unclear short names instead of the normal Fragment and RxJava ones. I want the screen to compile and behave as before: same exam row text, same gating of favorites, tasks and exams behind purchases, same title handling and retry. It has to fit the APIs the neighbouring screens now use.

Right now ModesListFragment reads completed packs through UserSettings.rx_completedPacks and chains calls named R(1), K { } and a(disposables). Its disposables field is built with d7.a(), and it imports u7.a. The purchase checks go through AppDependencies.getPurchasesManager() with BillingProduct. The two lifecycle overrides are called N0 and z0. What these names mean is unclear. Reading the bodies, one restores the activity title from the last loaded course and the other releases the view model. The code around them now uses CourseRepository, PaidFeature, a purchasesManager property, and standard CompositeDisposable with addTo, so this file is the one left behind.

The fix is a rename-level migration, not a redesign. N0 becomes onResume and z0 becomes onDestroyView, because those are the points the bodies and comments describe. The completed-packs stream becomes CourseRepository.observeItemIds(course).take(1).subscribe { … }.addTo(disposables). That keeps the rule that only the first emission starts an exam. The purchase checks become AppDependencies.purchasesManager.isPurchased(PaidFeature.…). For the offers I switch to the Fragment-extension helpers: showPurchaseDialog with the same label strings, and showTasksPurchaseDialog. replaceFragment also no longer takes the fragment as its first argument, so those calls drop `this`. I could keep the old call shapes behind small local wrappers, but that would only preserve names the rest of the project has already left. So I call the new APIs directly, the same way ExamResultFragment and CoursePackFragment now do.

The adapter setup moves from addDelegate with LayoutDelegate to register with LayoutBinder, and the card renderer goes through applyRenderer. The exam row now binds CurrentWorkModel. Its session is examType, the plain title is the title property, the counter reads answeredCount and totalCount, and opening goes through openCommand.accept(this). The fixed Russian titles for ReviewSession and OtherSession stay exactly as they are. The modules adapter still references WorksModel without its old import, which probably means it now sits in this package. I need to confirm that.

The view model type becomes CoursesListViewModel. The router is assigned as the coursesListRouter property, state comes from getState(), and renderState reads courseState instead of state. Error retry calls retryCommand.run(), and the mode-picker dialog runs its chosen action with run() instead of execute(). Course names come from the name property. SearchQuestionsModule's flag is now named selectAll, and the tasks navigator is entered through launch(course, activity). All of these belong to other files, and I have to check that they match.

Several edge cases have to survive the change. The early returns when course is null must stay in onOptionsItemSelected, openMode, and both loadPassed functions, because the course may not be loaded yet. The empty check must still come before the purchase check in startBlocksExam and startSectionsExam, so users with no completed blocks or sections never see an offer. take(1) must stay, so later emissions from the repository don't start a second exam. Subscriptions still go into disposables, and I should check where that container gets cleared relative to the view lifecycle. onDestroyView only calls viewModel.release().

Tests should pin down a few things. The exam row shows the fixed title for review and other sessions, the session's own title otherwise, and "answered/total" as the counter. Favorites and tasks open only when the matching feature is purchased and otherwise trigger the right dialog. Each passed-blocks or passed-sections action starts the exam once per tap, even if the repository emits again. onResume restores the title only once a course has loaded.